The farm form's test only checks the successful image upload. If the server rejects an upload with an error response (a 500 such as "磁盘已满"), the form should not add an image, and the picture list should keep only the images that uploaded. This failure path needs a test.

Right now the farm test picks a.png, and the stub server accepts it. It then checks that the rv_list adapter holds one item and submits. Nothing checks what happens when "upFile" fails. The other image-picking screens get the same kind of check (tasks, live classes, live rooms, chat). So after the successful pick, I'll make "upFile" answer through EducationServer.answer("500", "磁盘已满", null) and pick b.png. That needs the EducationServer import.

The existing assertion of exactly one item then does double duty. It confirms the first image is there and that the failed upload added nothing. I keep the check on the item count, not the toast text, because the visible list is what matters. Leaving the error route in place afterwards should be harmless. The submit that follows probably only posts form data and does not upload again, but I still need to look at that. Other screens also get a check with a non-JSON body. Whether the farm form needs that case too also still needs a look.